The app's shared helpers, such as getting the backend API service, building multipart upload parts and setting up the standard confirmation dialog, sit in packages named like third-party libraries, in classes with single-letter names and methods like `O`, `P`, `D0`, `b0` and `c0`. Screens like the edit-profile screen are hard to read, and it is easy to mistake these helpers for library code. The helpers should live in the app's own util package under descriptive names, and every caller should be updated. Nothing the user sees should change.

Today the edit-profile screen reaches the backend through `com.google.common.util.concurrent.d.O(getActivity())`. Every request goes through it: loading the profile, updating the name, business email and business type, deactivating, emptying the cart and uploading the picture. `O` only forwards to `P`, which caches one `APIServices` and rebuilds it when `DavaiApplication.baseUrl` no longer matches the stored URL. The picture upload builds its part with `d.D0("image", null, file, activity)`. The three dialogs (leave without saving, business-type change, picture chooser) are created through `com.android.tools.r8.a_2.c0(dialog, 1, flag, layout)`, whose result goes into `a_2.b0(0, ..., dialog, R.id.header)` to fetch the header view. None of these names says what it does, and the package names suggest the code belongs to other libraries.

The fix is mostly naming and placement. I am moving `d` into `com.bralevex.davai.util` as `Helpers`. Because `O` and `P` are the same operation, I am merging them into one `api(Context)` that keeps `P`'s caching logic with the field renamed to `cachedApi`. `Q` becomes `ticketsApi`, `L` becomes `loadCart`, and the two `l` overloads become `updateCart`, which stay overloaded on `CartItemRequest` and `CartUpdateRequest`. The static fields `e_3` and `d_4` become `wishlistCount` and `pushTrackingApi`. `D0` becomes `filePart`. The dialog helpers go into a `Snippets` class in the same package: `c0` becomes `setUpDialog`, `b0` becomes `findInDialog`, `X` becomes `isEmpty`, and `P` becomes `moveCursorToEnd`. Once `Helpers` sits in the util package, its `RoundedImageView` import is redundant and can go.

I considered keeping `O` and the other short names as thin aliases that forward to the new methods, so callers could migrate over time. That would leave two spellings for one thing, and the misleading package would stay alive. I'd rather update every call site in one pass and let the compiler catch any I miss. At the call sites I am keeping the fully qualified form, `com.bralevex.davai.util.Helpers.api(...)`, as the current code already does. That keeps each edit a plain substitution, and imports can be tidied later.

The arguments must carry over exactly. In this file the leave-without-saving dialog and the picture chooser pass `true` to the dialog setup, and the business-type dialog passes `false`. The leading `0` to `findInDialog` and the `1` to `setUpDialog` go through unchanged, even though their exact meaning is unclear. The chained call shape also stays the same, because `findInDialog` takes `setUpDialog`'s return value as its second argument. I am not touching the response handlers or the header texts.

Much more than this screen has to change. Other screens call the same helpers, such as the cancel-order screen, review-order screen and reorder callback, and so probably do many more. Anything that reads `e_3` or `d_4`, or calls `Q`, `L`, `l` or the other renamed methods, has to be found and updated. Because the old packages are gone entirely, a clean build is the real check. Any leftover reference to `com.google.common.util.concurrent.d` or `com.android.tools.r8.a_2` will fail to compile. I also need to make sure no genuine Guava class from that package is in use anywhere that the move could affect.

For tests, `Helpers.api` should return the same instance on repeated calls while the base URL stays the same, and a new instance once `DavaiApplication.baseUrl` changes. `filePart` should still produce a part named "image" for a given file. A UI check on the edit-profile screen should confirm that each of the three dialogs opens with its header text and that cancel and confirm behave as before.